The tests around envelopes that have no SOAP Header are scattered and uneven. The outgoing-service tests check, one profile at a time and in three different styles, that NTS, KCS and MAGIC can sign a headerless envelope. The incoming-service tests only check that an unsigned headerless envelope is refused. Nothing checks that a headerless message, once signed, verifies again on the way in. I want one check that covers every profile both ways: signing then verifying succeeds, and an unsigned headerless message is refused. The duplicated attachment-without-Content-ID cases should be merged the same way.

Today the outgoing test class has three headerless cases. ntsSignsAnEnvelopeWithoutHeaderOrPrefix builds a headerless string by removing the empty Header from envelope(SOAP11, "") and then carries on to sign an unprefixed envelope in the same method. kcsSignsAMessageWithoutHeader feeds the same stripped string as bytes and asserts that the result has Header and Body children and a single empty reference URI. magicSignsAMessageWithoutHeader writes its own envelope string by hand. On the incoming side there are ntsUnprefixedOrHeaderlessEnvelope, kcsMessageWithoutHeaderIsRefused and magicMessageWithoutHeaderFails, and each one asserts a WSSecurityException for an unsigned headerless message. The MAGIC one even uses a body that holds bare text rather than the order element.

The gap is that the two halves never meet. We show that signing adds a Header and that a message with no Header and no signature is refused, but no test shows that what the out service produces from a headerless input is accepted by the matching in service. That round trip is the behaviour callers depend on, so it belongs in one place. The incoming test class can already sign, through out(...), and can turn the signed message into bytes, so that is where it fits.

I'll add messageWithoutHeaderRoundTripsOrIsRefusedUnsigned to the incoming tests. It loops over the profile entries, where each entry gives the properties type, the out-service name and the in-service name. For each one it builds "Timestamp Signature" properties with KM, signs the stripped envelope, and asserts assertPlain on verifySignSOAPMessage(bytes(signed)). It then asks a fresh WSSecInService for the same profile to verify the unsigned headerless string and expects a WSSecurityException. Using one input string and one action set for every profile removes the drift the three hand-written variants had. The incoming NTS test is left covering only the unprefixed envelope and is renamed ntsUnprefixedEnvelope. The KCS and MAGIC refusal tests go away because the loop covers them.

On the outgoing side the headerless part of the NTS test comes out, and it becomes ntsSignsAnUnprefixedEnvelope. Since the first assignment to m is gone, m is now declared where the unprefixed message is signed. The KCS and MAGIC headerless signing tests are deleted. This drops the KCS-specific assertion about child order and the empty reference URI. I accept that loss because the round trip checks the outcome that matters. If the exact KCS reference shape needs to stay pinned, it should be a separate, explicitly named test rather than a side effect of a headerless check.

The attachment cases follow the same pattern. ntsAttachmentWithoutContentIdCannotBeReferenced and magicAttachmentWithoutContentIdIsNotSigned do the same thing: build a message with a three-byte attachment, remove its Content-ID and expect signing to throw. I'll merge them into ntsOrMagicAttachmentWithoutContentIdCannotBeReferenced, which loops over the NTS and MAGIC property types and chooses the matching out service. A fresh message is built on each pass, because removing the header changes it. Both entries keep the "Signature" action the old tests used.

The tests should pin down three things for every profile: a headerless envelope signs, the signed form verifies back to the plain payload, and the same envelope unsigned is refused. For NTS and MAGIC, an attachment without a Content-ID must make signing fail. I still need to check that the profile table includes KCS as well as NTS and MAGIC, so KCS does not quietly lose its headerless coverage.